The static parse helpers on our protobuf-lite message classes (FreeVolume, Genre, Reward, UpdateInfo and the rest) all cast the result of the shared GeneratedMessageLite parse call back to the message type. Those casts add nothing. The parse helpers already return the right type for the default instance passed in. The casts clutter every parseFrom and parseDelimitedFrom overload and produce redundant-cast warnings that hide real ones. Please drop the needless casts so these helpers read cleanly. Public signatures, behaviour and thrown exceptions must stay exactly as they are.

In FreeVolume, every static parse entry point delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each call then casts the result to FreeVolumeOuterClass.FreeVolume. FreeVolume is declared as extending GeneratedMessageLite parameterised with itself. The library helpers are probably generic in the message type and infer it from the default-instance argument, so the call already yields a FreeVolume. The cast is a no-op the compiler flags as redundant.

The result is twelve overloads that each repeat the fully qualified type name twice, plus a block of warnings. I want the bodies to simply return the delegate's result. Nothing else changes. The method signatures and declared exceptions stay the same, and the DEFAULT_INSTANCE argument, the input and the optional registry are passed through exactly as before. Behaviour cannot change. A cast that always succeeds only adds a runtime check that can never fail, so removing it changes what the code says, not what it does.

I could annotate the methods to suppress the warning instead. That keeps the noise in the source and tells readers the cast matters when it does not. I could also route everything through a parser instance. That changes how parsing is reached and goes beyond what is asked. Relying on the existing generic return type is the smallest honest fix.

The same pattern sits in Genre, Reward, UpdateInfo and probably every other message class built the same way, so I apply it across all of them in one sweep. Reward spells its types as fully qualified com.google.protobuf names and orders the overloads differently. That is cosmetic and does not affect the edit. UpdateInfo needs more care. It appears to extend GeneratedMessageLite as a raw type rather than parameterised with itself. The return type there is then inferred only from DEFAULT_INSTANCE, and the raw supertype may bring unchecked warnings or a failed bound check. I still need a look at that class to confirm it compiles cleanly. If it does not, the right fix is to parameterise its supertype the way FreeVolume's is, not to put the cast back.

One more edge case applies to every class. DEFAULT_INSTANCE must be declared with the message's own static type, not as a wider supertype. Otherwise inference produces that wider type and the return no longer compiles. In FreeVolume and the others that extend the self-parameterised base this is presumably already true. Any class where the build breaks after the cast goes is a sign that its declaration needs tightening.

For tests, the first guard is simply that the project compiles with no new errors or unchecked warnings in these classes. Beyond that, a round-trip test per overload family is worthwhile. Serialise a populated message and parse it back through the ByteBuffer, ByteString, byte-array, InputStream, delimited-stream and CodedInputStream variants, with and without an extension registry. Each result should be of the message class and equal to the original. A malformed input should still surface InvalidProtocolBufferException from the overloads that declare it.